When the app comes back from the background, no app-open ad is shown, so free users never see that placement. It should show over whichever screen is in front on return, falling back to the house ad when no network ad is ready, and the next one should then load. It must not appear on the first launch, after the app's own trips out (scanner, system settings, a house ad's link), for premium users, or over another full-screen ad.

Right now the application registers a plain CustomAds.ActivityLifecycleTracker and MainActivity calls AppDataUtils.initAdData with a null callback, so nothing preloads or shows an app-open ad. I'll add a static entry point in AdManager2 that reads and clears AdManager.skipAppOpenAd and AdManager.openedInBrowser first, so that one skipped return doesn't swallow the next real one. It then bails out for premium and whenever a CustomAds interstitial, reward or app-open ad or a CustomAdsHelper interstitial or app-open ad is already showing. Otherwise it calls CustomAds.showAppOpenAd with the ad_loading layout. On close it reloads. When no ad is available it shows the house ad through CustomAdsHelper and also reloads.

To detect the return I'll subclass the tracker in the application and count started activities. The ad fires only when the count goes from zero while a returning flag is set. That flag is set on the last stop unless the activity is changing configuration, so a rotation and the first launch don't count. The settings route also needs to set skipAppOpenAd, and MainActivity's initAdData callback should preload the ad. A test should pin that leaving and returning to the main screen shows a new dialog and loads a fresh ad.